In AsyncDealDialogTask, the onPostExecute parameter is called `bundle`, but it is an EvdaVexDealInfo, not an Android Bundle. That misleads readers. Please give it a name that matches its type. Nearby code is getting similar clarity renames, and behaviour should stay exactly the same.

Today onPostExecute takes an EvdaVexDealInfo called `bundle`. It checks that the value is not null and that shouldShowDeal() is true. Then it synchronizes on that object, builds an EvdaVexDialog from the context and the deal info, and shows it. In Android code, "bundle" reads like android.os.Bundle, so the name hides what the object really is. I'll rename it to `dealInfo`, which matches its type. The rest of the task seems to use `dealInfo` too, since EvdaVexDialog refers to `this.dealInfo`.

This is a local rename only. The signature type, the null check, the lock object and the constructor call all keep their meaning, so behaviour cannot change and the override still matches AsyncTask's generic result type. No callers are affected, because the parameter name is not part of the API. The same cleanup is going into other files: in BatteryBootReceiver the broadcast intent was named `service`, and in EvdaVexDialog `unitsStr` held an int and `screenWidth` held the banner width. A test needs little beyond confirming the code compiles and the dialog still appears when shouldShowDeal() is true.